The border tool's binding test checks the title bar against the hard-coded English word "Border". That check breaks as soon as the test runs under another locale or the string resource is reworded. The test should follow whatever the app's string resource actually says.

Right now the test in BindingLayoutsTest casts the binding to BorderSpacingCornerBinding. It checks that menuTitleBar is a TitleTextBinding nested under the root. Then it compares titleView's text against the literal "Border". The layout probably sets that title from a string resource. If so, the assertion copies the resource value instead of referring to it, and any rename, translation, or locale-qualified test run makes it fail for no real reason. I'll resolve R.string.edit_toolbar_border through RuntimeEnvironment.getApplication().getString and compare against that. This ties the assertion to the same resource the layout uses.

I could keep the literal and pin the locale, but that still duplicates the text. I still need to confirm the layout really references edit_toolbar_border and not a different key. The other assertions stay the same: the corner_radius_seek_bar SeekBar and the DataBindingUtil.getBinding identity. The test should still catch an empty or missing title, because the resolved resource is non-empty.